The order detail screen's field-change callback still takes the old data-item type. Field-change callbacks across the order screens now use a shared observable data-source base class. This screen should match that so it compiles and keeps receiving quote field updates.

Right now OrderDetailFragment overrides onFieldChanged(DataItem, QuoteField) using app.model.DataItem. It also pulls ViewClickListener from app.ui5. The base-class callback is moving to app.ui6.DataSource, and the new model classes now extend that type instead. Examples are QuoteItem, Target, SymbolInfo, DataStore and InstrRecord. The sibling fragments CancelOrderFragment and AmendOrderFragment are switching their overrides the same way. I'll change the parameter to app.ui6.DataSource and drop the DataItem import. I'm writing the type fully qualified because app.data2.DataSource is probably already a name in these files, and a short import could clash. The ViewClickListener import moves to app.ui.click, next to ClickHandler and RoutedClickListener.

The method body stays the same. It still calls super and then branches on instanceof Quote2, so Quote2 probably needs to extend the new base class. That still needs a look. WorkspaceFragment's signature has to match too, or @Override will fail. A test should fire a Quote2 change into this fragment and check that the bound fields update.